On the sound-prank player screen there are two bugs. If a category is opened while offline, pressing "try again" after the connection comes back never loads that category's sounds. Also, dismissing a download-status screen wipes out the background picture. Retry should load the sounds, and the background should stay after a download.

Right now the retry button only calls checkInternet(). The category's sounds are loaded by getCateSoundPrankInLocal, and normally that runs from onResume. If the screen was opened offline, that load already happened and got nothing. Retrying never asks for it again, so the list stays empty. My fix is to call fragment.viewModel.getCateSoundPrankInLocal() from the retry handler when fragment.isNetworkConnected() is true, and then run checkInternet() as before. When still offline, only the check runs. The title, the adapter's item count and the current sound should then fill in.

The status callback loops over every child fragment and removes each one. That includes Glide's own request-manager fragment, which is probably why the background picture disappears. I will filter the loop to DownloadStatusFragment only, still with one transaction per removal, and keep the posted image reload. A test should open a category offline, go online, press retry, and check that the sounds load. Another should check that ivBackground still has a drawable after the download-OK dismissal.